The wallpaper grid fragment is hard to read because its names don't match what they hold. The adapter property is named as if it held only ads, but it holds every row of the grid. Locals such as the list passed to the viewer, the cached in-use wallpaper and its JSON, and the two lists built when sorting hot wallpapers have vague or wrong names. One of those lists is named for 5001 uses but holds the entries with 5000 or fewer. I want clear names throughout, including in the tests that read the adapter, with no change in behaviour.

The fragment keeps one MaterialGridAdapter in a public property called adAdapter. That adapter backs the whole two-span grid. It holds typeWallpaper rows, which take one column, and typeAd rows, which span both. The same property is used everywhere: the span lookup, the click handler, the empty-view check, retryAfterDelay, buildGroupItems when it counts existing wallpaper rows, and the event handler that re-flags the in-use wallpaper. Anyone reading adAdapter would assume it is a separate ad adapter. That is the main source of confusion, so I'm renaming the property to gridAdapter.

The locals have the same problem on a smaller scale. In the click handler, tempList is the list of wallpapers handed to WallpaperActivity.launch, so wallpapers says what it is. In the success branch, walStr is the cached "USING_WALLPAPER_STRING" JSON and waNowInfo is the WallpaperInfo parsed from it. I'll call them usingJson and usingWallpaper, and name the loop variable info instead of beans. The page-0 sort is the worst case. useNum5000s holds entries with useNum above 5000. useNum5001s holds the rest, which is the opposite of what its name says. lastWps is the combined result. I'll rename them to hotList, otherList and sortedList, which match the comment above them. adCount2 becomes adSlot. Its comment already says the value is a slot within the ad period and is not used yet.

I'm keeping this to renames only. The shuffle-then-append logic could be written more compactly, but that would change how the code reads for reviewers and mix a behaviour question into a naming cleanup. The same goes for the repeated casts to GroupWallpaperInfo in the click loop and the adSlot computation that is never read. Every condition stays exactly as it is: the useNum > 5000 threshold, the k < position check when counting ads, position - adNumber as the start index, and the modulo on adPeriod * 2. The same values go to launch, showWallpapers and setList. Only the identifiers change.

There are a few Kotlin details to check. usingWallpaper is a local var that no lambda captures, so the smart cast to non-null inside the for loop still works as it did with waNowInfo. The new local names must not shadow anything. In particular, the wallpapers local inside the click lambda needs to stay clear of the wallpaperList parameter and the page field. The string key "USING_WALLPAPER_STRING" stays unchanged, because other code probably writes that cache entry.

gridAdapter is public, so callers outside the fragment have to change with it. Both WallpaperActivityTest and MaterialGridFragmentTest read the property directly: in waitFor conditions, in the ids() helper, in the inUse() filter, and when comparing a tapped row's wallpaperBean id with the viewer's item. All of those switch to gridAdapter. Other production code might also reach into the fragment's adapter. I still need to search the project for adAdapter before calling this done, because a stale reference would only show up as a compile error somewhere else.

No new test is needed, since behaviour does not change. The existing suite already pins down what matters here. It checks that hot wallpapers come first in either order and cold ones follow in server order. It checks that only the cached id is flagged in use and the flag moves when an UPDATE_USING_WALLPAPER event arrives. It checks refresh and load-more sizes of 10 and 12, that the empty layout hides after a retry succeeds, and that tapping a grid row opens the viewer on the same wallpaper. If those all still pass against the renamed property, the rename is complete.